The cast queue popup handler for latest episodes is typed against `AdsHost.AdsState` and reads its context through `adsHost`. The episode row logic lives on the latest-episodes view holder. The handler should be bound to that holder so queueing from a latest-episode row reaches the right context.

Today `CastQueueMenuClickHandler` stores an `AdsHost.AdsState` in `state`. In `onMenuItemClick` it reaches the context through `state.adsHost` and passes it to `CastSessionHolder.from`. The related listeners for this same row flow are moving off `AdsState` onto `LatestEpisodesAdapter.EpisodeViewHolder`. Those include the reward, full-screen, load-callback and media-details observers, and the helper `showQueuePopup2` called from `EpisodeClickListener`. After that move, the holder that builds this handler will be the view holder, and the old type will no longer match.

So I retype the field and constructor parameter to `LatestEpisodesAdapter.EpisodeViewHolder`. I read the context via `state.adapter.context`, since that holder exposes its owning adapter as `adapter`, which carries `context` and `appSettings`. I keep the field name `state` and the constructor parameter name so the menu logic stays as it is. The call site that constructs this handler probably needs a look so that it passes the view holder. A test should check that choosing a queue item resolves the cast session from the adapter's context, and that the queue logic behaves as before for active, empty and partly filled queues.